The detail screen code, and a few neighbouring classes, carry a steady stream of IDE and lint warnings. There are unused imports, a layout inflater that is looked up but never used, a bottom padding value that is computed and then dropped, redundant casts on intent extras, and temporary variables that exist only to be returned. None of this breaks the app, but it buries real warnings and makes the code harder to read. I want these warnings cleared with no change to what the movie detail screen or the other touched screens do at runtime.

In MovieDetailActivity, onCreate reads the "movie" and "menuElement" extras with getParcelableExtra and casts each result to MovieItem and AppMenu. The click handler for a similar title casts movs.get(position) to Parcelable before putExtra. SetMovies fetches a LayoutInflater through getSystemService and never uses it. It also computes padding_in_bottom from the same dp-to-px conversion as padding_in_px and never reads it. The two small helpers that build LinearLayout and RelativeLayout params store the new object in a local and then return it. The imports for Context, Parcelable and LayoutInflater exist only to support the inflater and the cast. All of these show up as warnings.

The casts are redundant because getParcelableExtra is generic in its return type, so assigning to a MovieItem or AppMenu field infers the type. The Parcelable cast in the click handler is different. Dropping it is only a pure cleanup if MovieItem implements Parcelable and not also Serializable. If it were both, putExtra would become ambiguous and the build would fail. I still need to confirm that against MovieItem, but it probably holds, given that the detail screen reads it back with getParcelableExtra. Once the inflater lookup, the cast and the unused padding local go, the three imports are dead and can go as well. For the layout-param helpers I would rather return the constructor result directly than keep a named local. I leave the odd method names ReturnnewlayoutLin and Returnnewlayoutrel alone, because renaming them widens the change beyond warnings.

The same sweep covers the other classes. In MainActivity a declaration is split from its assignment. MainMovieItemAdapter reads movieList.get(getAdapterPosition()) into a local and then calls it again instead of using the local. MyListActivity has a single-use column count and response body. VfFirebaseMessagingService casts values that, if getData() returns a String-to-String map as I expect, are already strings. SerieEpisodesFragment casts to Category and imports it, which is needed only if getCategory() is untyped. I should check that it returns a typed list before removing the cast.

The risk is silently changing behaviour, so every edit must be semantics-preserving. Removing the getSystemService call and the padding arithmetic drops calls whose results are ignored. Extras keep the same keys and values. The first thing to pin down is that the project compiles. A quick check should then open a movie detail with both extras, tap a similar title, and confirm the new screen receives the "movie" and "menuElement" extras. Opening the detail screen without a "movie" extra should still leave it empty without crashing.